In the bot assistant detail screen, editing only the bot's sources neither enables the Save button nor gets saved. The sources the user picks should count as an unsaved change, and they should be written out with the bot when it is saved.

Today `onDataChange` decides `isEnableSave` by comparing `selriTro.get()?.compareContent` against `savedBot?.compareContent`. For non-special bots it also requires `isValidData()`. The sources, however, live in a separate `sources` collection on the view model and are never copied back onto the bot object. Probably `compareContent` includes the bot's `sources`. If so, a sources-only edit looks like no change, and `prepareBotForSave` hands off a bot with stale sources. My plan is to sync `it.sources = sources.toArrayList()` onto the current bot in both places, before the comparison and at the start of save preparation. I'll also read `selriTro.get()` once into a local instead of calling it repeatedly.

Syncing at these two points is less intrusive than changing every place that edits `sources`. I still need to confirm that `compareContent` really takes sources into account, and that `toArrayList()` makes a copy so later edits don't alias `savedBot`. A test should show that changing only the sources enables Save. It should also show that reverting them disables Save again, and that the saved bot carries the new sources.